The signal-chaining code in MediationAdListener goes through opaque helper types (hw1, rz1) whose names hide what they do. That makes the sequencing logic hard to read and check. It should use Guava's standard future API directly, and its behaviour must stay the same.

Today the else branch starts from rz1.u(null) and, for each hw1 in the list, wraps the running chain with rz1.s. That routes any Throwable to the callback through x4.s_2, so the chain keeps going. It then chains rz1.x with an sl0 for the next item, all on owner.a. At the end, rz1.B attaches a k8_2 callback. Going by the parallel test calls, these look like immediateFuture, catching, transformAsync and addCallback. The obscure names are the only problem. Other code in the package is also moving from ow1, vv1 and rz1 to SettableFuture, FluentFuture and Futures, so I'm doing the same here. I won't add a wrapper of my own. Calling Futures directly is clearer.

The loop variable becomes a raw ListenableFuture. I still need to check that sl0 and x4.s_2 match AsyncFunction and Function, and that k8_2 matches FutureCallback. The test should still pin the order "a", error, "b" for a list holding a failed middle future. It should also pin that an empty list ends with a null result.